The retailer report screen, like several other activities (part search, retailer tabs, DSR day-close history and more), looks up its views and matches click targets through `R.id_2` instead of the standard `R.id` class that Android generates for the `@+id` declarations in our layouts. These references should point at the generated IDs so the project builds against the normal resource class. Every view binding, every click-handler case and every popup dialog lookup should keep its current behaviour. The aim is a clean build with the screens working as they do now.

Every view reference in this activity goes through `R.id_2`. That covers the month and quarter tabs in setup (`tv_currentMonth`, `tv_currentQtr`), the `llBottom` and `llReport` containers, and the rows and labels that `bindLayout` wires to `this`. It also covers the `case` labels in `onClick` and the `listViewPopup`, `title` and `btnCancel` lookups inside each popup dialog. It is unclear why the references name `id_2`. The aapt build generates IDs into `R.id`, and the other activities moving with this one show the same pattern. So the fix belongs across the whole codebase, not just this file.

The fix is a mechanical rename from `R.id_2.X` to `R.id.X` in every place, with the name after the dot left unchanged. I don't want to rename any IDs or touch the layouts. The layouts should already declare these names, and changing them would spread the work into XML for no reason. I also won't add a local alias class mapping `id_2` to `id`. That would keep the odd name alive and could drift out of sync with the generated constants. In a library module the generated values stop being compile-time constants, which would matter for the `switch`, but I'll rely on the generated class in the usual way.

The `switch` in `onClick` deserves a careful look. The `case` labels need constant expressions, and `R.id` fields are `static final int` in an application module, so the switch stays valid. Several cases fall through into one handler on purpose: the row container, the value label and the title label all open the same popup. That grouping must stay exactly as it is after the rename. A typo in one label would either fail to compile or, worse, send a tap to the wrong popup.

The popup lookups use `mDialog.findViewById`, not the activity's own lookup. So `listViewPopup`, `title` and `btnCancel` must exist in whatever layout each dialog inflates. With the real IDs, a name missing from the dialog layout would return null and crash on `setAdapter` or `setText`. I need to check those dialog layouts. The same applies to the listener calls in `bindLayout`, which cast and call `setOnClickListener` straight away, so an unresolved ID among those fails fast at startup.

Beyond this file, the part search, retailer tab and DSR day-close history activities need the same rename, along with whatever other sources still mention `id_2`. A project-wide search for `R.id_2` should come back empty afterwards, or the build keeps failing. Nothing else in this file's logic changes. The tab colour swap between white and gray, the `reportFor` switching and the visibility of `linearLayoutBottom` all stay as they are.

To verify, a compile is the main check. After that, an instrumented or manual pass over the screen should confirm the important behaviour. Current Month shows as selected at launch, and tapping each tab flips the styling so exactly one looks selected. Each row, value label and title label opens its matching popup, with the title set and the cancel button working. A simple Espresso test that clicks each ID and asserts the dialog's list is displayed would pin down that the IDs resolve to the right views.